The adapter for the passive feed (the "my feed" list of comments on the user's topics) has a meaningless name, CircleFeedAdapter2. It looks like a second version of CircleFeedAdapter rather than a separate adapter for passive feed items. Give it a name that says what it is, so readers stop confusing the two. Behaviour must not change.

In CircleFeedActivity the passive feed adapter is built next to the ordinary CircleFeedAdapter. It is created with the activity, mMyFeedView.getmCircleMyFeedList() and mMyFeedView, and handed to setmCirclePassiveFeedAdapter. The local variable is already called mCirclePassiveFeedAdapter and the class comment says it adapts PassiveFeedWrapper items, but the type name CircleFeedAdapter2 hides that. I'll rename the class to CirclePassiveFeedAdapter, moving it to a file of the same name, to match the existing getter, setter and variable names. That is better than adding a comment or a subclass alias, which would leave two names for one thing.

Every reference must follow: the class and its constructor, the field, getter and setter in CircleMyFeedView, PhotoPreviewClickListener's field and constructor, and the import here. I'll probably search the whole project for any leftover CircleFeedAdapter2 mention, including any in layouts or reflection strings. Nothing in the behaviour changes, so the test that matters is that the build compiles and the passive feed list still fills and responds to taps as before.